The bottom sheet dialog registers a receiver for its state-changed action that any app on the device can trigger. Each broadcast sets mNestSlide on every attached sheet. The receiver should accept this broadcast only from our own app, and registration must keep working on newer Android versions.

Today the dialog builds an IntentFilter for ACTION_STATE_CHANGED_INTENT and calls getContext().registerReceiver with no export flag. That leaves the receiver reachable from outside the app, so an outside broadcast with that action can set mNestSlide on every sheet attached to a window. Newer Android releases also expect dynamically registered receivers to say whether they are exported. The broadcast is really an in-app signal, so the receiver should be marked not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because it applies the flag where the platform supports it and on older releases guards the receiver with a permission only this app holds. That avoids my own SDK_INT branching. I'll also update the field's doc comment to say only this app's broadcasts count.

The unregister in onDetachedFromWindow stays as it is. Our own senders of this action probably go through sendBroadcast within the app, and those still get through, but I should check that none of them relies on a cross-process path. A test should check two things: a broadcast from inside the app still sets mNestSlide, and on a recent API level the registration does not throw.